When a Tuxedo service answers with an error in its response envelope, the adapter hands back the unmarshalled response as if the call had succeeded. Callers then have to dig for the error themselves, or they miss it. The adapter should raise that error as an exception carrying the service's error code and description.

Today the method reads the result bytes out of the FML buffer. A failure there is logged as fatal and rethrown as FxException with "E-GL1000". After that it returns MarshallUtil.unmarshall(new String(ba)) directly. Transport faults therefore surface as exceptions, but an application-level error that the remote service reports inside the SecurityService payload does not. That error lives at getBody().getResponseEnvelope().getError(). Every caller has to remember to inspect it, and that is easy to forget.

I'll keep the unmarshalled SecurityService in a local, fetch the ErrorType, and throw FxException(error.getErrorCode(), error.getErrorDesc()) when it is non-null. Otherwise I return the response as before. Doing this here, rather than in each caller, puts transport and service errors on the same FxException path. I'm assuming the body and response envelope are always present. If either can be null this will throw a NullPointerException, so that needs a look. Callers that currently inspect the error themselves should probably be checked, since they'll now get an exception instead. A test should cover an error-bearing response raising FxException with the matching code and description, and a clean response being returned unchanged.